The drug interaction card has no way to reach its severity colour bar and severity label, and each interaction row has no way to reach its card. The adapter needs all three to show how serious an interaction is and to open the interaction's detail when a row is tapped.

Today RecyclerCardBinding holds only the card, the recycler list, the title text and the divider. It gets them through its constructor, whose parameter order differs from the field order. The drug interaction layout also has a status bar, view_drug_status, and a label, tv_drug_status. The binding never takes them, so the adapter can't colour the bar or set the label. I'll add two public final fields and fill them with findViewById on the root view in the constructor. I'm not adding constructor parameters, because that order is already fragile and every subclass and call site would have to change. The cost is that other layouts using this binding probably have no such ids, and then the fields are null. Callers have to allow for that.

DrugInteractionChildBinding needs the same kind of lookup for its card, so the adapter can attach a tap handler. The adapter's overrides move to the base class's p and o names along with this. A test should inflate the interaction card layout and check that both status views are non-null. It should also build the binding on a layout without those ids and check that it doesn't crash and leaves them null.